The fluent setters on InsufficientBalance$Builder, and on the sibling payment-error builders, copy `this` into a throwaway local before assigning the field and returning it. This adds noise and reads oddly. The setters should assign to `this` and return `this` directly. Behaviour, null checks and chaining must stay exactly the same.

Right now each setter in InsufficientBalance$Builder (`message`, `code`, `data`, `pickupInsufficientBalanceData`) declares a local `builder` equal to `this`, writes the field through it and returns it. The object is the same either way, so the local carries no meaning. It only makes readers wonder whether a copy or a separate builder is involved. The same pattern appears in PaymentFraudRisk$Builder, PaymentProfileNotAvailable$Builder, PaymentError$Builder, Arrears$Builder, PickupInsufficientBalance$Builder and PickupInsufficientBalanceData$Builder, under names like `obj` or `arrears$Builder`. I want to fix them all together so the builders stay uniform.

I keep the `Intrinsics.checkNotNullParameter` calls for `message` and `code` where they are now. The optional setters stay without a check, so null still clears an earlier value, as their doc comments say. In PickupInsufficientBalance$Builder the alias is declared before the null check, and removing it does not change the order of observable effects. A test should pin down three things: each setter returns the same builder instance, chaining sets every field, and a null `message` or `code` still throws.